The generated SQL INSERT statements for the `donghua` table have their media URLs in the wrong columns. The cover URL ends up in `url` and the GIF URL ends up in `cover`, so imported rows are wrong. The built SQL should also be easy to inspect while debugging.

In MaterialActivity, each pair in the loop appends one INSERT into `donghua`. Each statement has id NULL and use_count '0'. The column list is `id`, `title`, `url`, `cover`, `category`, `use_count`, but the values come in the order title, coverUrl, gifUrl, category. So the cover image goes into `url` and the GIF into `cover`. The fix is to swap the two values so gifUrl lands in `url` and coverUrl in `cover`. I could reorder the column names instead, but the column list reads naturally as it is, so moving the values is the smaller change.

The `sql` string is built up and then goes nowhere visible. To check the output, I'll log it once after the loop with Log.d under the "MaterialActivity" tag, which needs the android.util.Log import. The quoting of title and category stays as is. A test should confirm that in each statement the GIF URL is the third value and the cover URL the fourth.